The composable and click lambdas return `ky3.a`, an unclear local value, instead of Kotlin's own `Unit`. Kotlin callers that expect a `Function` to return `Unit` get a different object, and the code reads poorly. Every lambda should return `kotlin.Unit.INSTANCE`.

In `ScreenContentLambda`, two composable bodies end with `return ky3.a` after either rendering or calling `composer.R()` to skip. The main dispatch method also keeps a local `ky3 unit = ky3.a` that it probably returns or reuses across its branches. So what these lambdas hand back is a separate singleton, not the real `Unit`. Anything that checks identity against `Unit.INSTANCE`, or casts the result to `Unit`, will fail or behave oddly. Making `ky3` stand in for `Unit` is not an option, because `Unit` is a final object, so the return value itself has to change.

Every method returns `Object`, so swapping in `Unit.INSTANCE` and retyping the local `unit` as `Unit` compiles without touching the callers. I still need to check that no branch compares `unit` against a `ky3` value. The file needs an import of `kotlin.Unit` if it lacks one.

The same swap is needed across the other `f61`, `h61` and `v61` lambdas. Once none of them use `ky3`, I should look at whether it can go. A test should assert that invoking these lambdas returns the very same instance as `Unit.INSTANCE`, in both the render path and the skip path.